The `DeviceUtils` helper class is misnamed. Most callers use it for screen-ratio sizing, screen width and colored text, so the name misleads readers about what it does. The class should be renamed to `DisplayUtils`, with every caller updated, and runtime behaviour must stay exactly the same.

In this fragment the helper is only used to build the background-money description. It wraps the elapsed time in parentheses and colors it "#FFD700". It colors the formatted income the same way and, when the amount is doubled, adds a green " x2". Elsewhere the class mostly serves display work: heightRatio for item sizes and spacing in the adapters, getScreenWidth, isScreenOn and colorText. It also still holds openPlayStore, getAppInfo, exitApp and readJsonAsset. The new name fits most uses, even though a few methods are not strictly about display.

This is a pure rename. I change the import and the three colorText calls here and keep the arguments and concatenation exactly as they are. The same swap is needed in every other caller: the rate, quit, menu, performance and statistics fragments, the adapters, TimeCounter and GameDataManager. I still need to check for other references, such as ProGuard rules or reflection. There is no new logic to test. A build that compiles, plus a check that the description text and colors look the same, is enough.